The two public flags on the transfer adapter that record which kind of filtering has run are named backwards. `filterApplied` is set when a free-text search runs. `textFilterApplied` is set when the structured criteria filter runs. Anyone reading the adapter or the payments fragment that checks these flags is easily misled about which state is which. The flags should be renamed so each name matches what it tracks, with no change in behaviour.

In the adapter, `applyFilter(text)` runs a `TransferFilter` over the full `transfers` list and then sets `filterApplied`. `filterTransfers` builds `matchingTransfers`, calls `setItems`, and sets `textFilterApplied`. So the flag with "text" in its name marks the criteria pass, and the generic one marks the text search. The comments inside each method already describe the real meanings and have to say "filterApplied is set only by applyFilter" to undo the confusion. Rather than adding more comments, I rename the fields: `filterApplied` becomes `searchApplied`, and `textFilterApplied` becomes `criteriaApplied`. Inverting the logic or swapping which method sets which flag would be riskier and would change behaviour, which I don't want here.

Both fields are public and read and written by `RalroVelPaymentsFragment`. That covers the search-text listener, which picks between `filteredTransfers` and `matchingTransfers` and clears the search flag, and the criteria-reset path, which clears both flags before calling `filterTransfers`. Every reference there has to move with the rename. The fragment's explanatory comments still use the old "structured filter / text filter" wording, so they probably need a look. It is also worth searching the rest of the project for other readers of these fields. No test should change its expectations. Any test should keep pinning that `applyFilter` sets the search flag, `filterTransfers` sets the criteria flag, and the fragment reset clears both.